The consent line built for the user agreement and privacy policy, "我已阅读并同意《用户协议》和《隐私政策》", no longer builds. The constants holder, link span and span-formatting helper it relies on have moved or been replaced elsewhere in the project. This file needs to work with what exists now. The sentence must still show both titles as tappable links in the same blue, with the user agreement title opening the agreement page and the privacy title opening the privacy policy. Those links are how users reach these documents before they agree, so they must keep working.

Today buildAgreementText appends the fixed lead-in, then wraps each title with SpanFormatter.format. It passes a one-element array holding a LinkSpan built from a URL, the colour parsed from "#29A1FF" and the link's label. The agreement URL comes from userAgreementUrl() and the privacy URL from privacyPolicyUrl(), both on the BrowserFragment constants object in the constants package. It ends by returning an immutable copy of the builder. The imports of that constants object, span.LinkSpan and util.SpanFormatter no longer match the project. Other code, such as the browser fragment, already uses BrowserFragmentConstants from app.dialog.

I will point this file at the same places. I'll use app.dialog.BrowserFragmentConstants, whose URL getters are getSecondaryPrefix() and getPrimaryPrefix(). I'll use spans.AgreementLinkSpan, imported under the alias LinkSpan so the constructor calls stay readable. For formatting I'll use x9.d0_2.F, which appears to take the span directly rather than an array. Its name is unclear, so I need to check its signature and confirm it applies the span across the whole title the way the old formatter did.

The main risk is pairing. By my reading the secondary getter is the agreement page and the primary getter is the privacy page, but that is probably true rather than proven. I need to check it against the constants object before relying on it, because a swap would still compile. The colour, the labels, the "和" separator and the immutable copy all stay as they are. A test should build the text and check three things: the full string, that each title carries exactly one link span with the right URL and label, and that both spans use the expected colour.